The view binding classes, including FragmentPriretraSearchBinding, have constructor signatures and constructor calls written on one very long line. They are hard to read, scroll past any normal editor width, and make diffs noisy. Wrap these long lines to a consistent width across the binding classes. Behaviour must not change.

In FragmentPriretraSearchBinding, the private constructor takes a ConstraintLayout root, a RecyclerView, a ProgressBar and two Groups. All of its parameters sit on a single line. The `new FragmentPriretraSearchBinding(...)` call at the end of the bind path is also one long line, and it runs just before the missing-id fallback that throws a NullPointerException. The other binding classes have the same problem, such as FragmentShopStoreBinding, ItemVoucherBinding and FragmentItemPhoneDataPackageBinding. The wider ones are worse.

I plan to wrap only at commas, use a four-space continuation indent, and fill each line up to roughly a hundred columns. That matches the wrapping I'm applying in the other binding files. This is purely a formatting change. Parameter order, types, @NonNull annotations, the cast of rootView and the error message all stay exactly as they are. The check is that the project compiles and that existing binding usage still inflates and binds the same way. There is no logic for a test to pin down.